The balance item's UI state stores its loading/content/error status as `FocusUtils`, a type from an unrelated `states` package whose name says nothing about screen state. The balance composable reads that same value as the shared three-state type, and its error styling needs the same kind. The balance state should use the common state types in `app.state3`, as the other feature states now do, so its field, constructor, `copy`, getter and `toString` agree with what the UI consumes.

`BalanceContract$UiState` declares `threeState` as `FocusUtils`, and that type runs through the constructor, the static `copy` helper, `getThreeState()` and the local variable in `toString()`. The balance UI assigns `state.getThreeState()` to a `ThreeState` imported from a `screenstate` package. It also checks `instanceof ErrorState` to pick 14 instead of 16 for the second padding. So the state holder and its renderer disagree on the type. The `FocusUtils` name is unclear and gives no hint that it is the three-state value. The other contracts, such as `SearchHobbyContract$UiState`, `NewsHomeContract$UiState` and `CalendarContract$UiState`, are moving from scattered `ThreeState` imports to `app.state3.ViewState`.

For balance I use `app.state3.StateBase` rather than `ViewState`. The component narrows the value with `instanceof ScreenState` for the error padding, so the field should probably be the broader base type that covers that variant. I still need to confirm how `ScreenState` and `StateBase` relate before relying on it. I only retype `threeState`. The `l.f` null check, the `copy` mask bits (1 for sum, 2 for isSumVisible, 4 for threeState) and `toString` formatting stay as they are. `BalanceComponents` changes its local to `StateBase` and its error check to `ScreenState` to match. Whatever builds this state, probably the balance view model, must now pass `app.state3` instances, and I still need to check those callers.

A test should cover a few things. Building the state with the error variant should select the 14 padding, and any other variant should keep 16. `copy` with mask 4 should keep the original `threeState`. A null `threeState` should still be rejected, and `toString` should still include it.